On the comments tab of the crowdfunding detail screen, tapping or long-pressing a comment can act on the wrong comment, or on none, when the list's header views don't add up to the single row the code assumes. Tapping a comment should start a reply to that exact comment (its author shown in the comment box), the view should scroll to it, and long-press should open that comment's menu.

Today onItemLongClick and handleItemClicked turn a list position into a comment index by subtracting a fixed 3, and the reply path scrolls back with actualPosition + 3. That constant bakes in the assumption that exactly three rows sit above the first comment. Per the new comments, these are the list's header views, the header row and the tab strip, so only two of the three are fixed. The count of header views is a property of the list, not of this model. If it is anything other than one, every tap lands one or more comments off, or falls outside the range and is ignored. I'll derive the offset from view.getHeaderViewCount() plus 2 rather than tweaking the constant. Swapping 3 for another number would just move the same fragility. The bounds check (actualPosition >= 0 and < comments.size()) stays as is, so taps on the header rows or the tab strip still return false or do nothing.

All three places have to move together. The click and long-click mappings and the scrollToPosition inverse must agree, or the scroll lands on the wrong row. The view interface probably needs a getHeaderViewCount method implemented by the activity, which I still need to check. The test should switch to the comment tab, tap the row showing 陈静's comment, and then assert the comment input carries a CommentToUserSpan whose comment's user real name is 陈静.